Two problems in StorageUtils. First, when a file is saved into a public directory through MediaStore and a file with the same name is already there, MediaStore stores it under a changed name. The saving methods still return a File built from the name we asked for, so callers get a path that does not match the saved file. They should get the name that was actually stored. Second, the URL-decoding helper crashes on malformed percent escapes. It should return an empty string, the same result as a failed decode.

The decode helper passes `encodedString` to `URLDecoder.decode` with UTF-8. It only catches `UnsupportedEncodingException`. Its own comment admits that branch never runs in practice, while the `IllegalArgumentException` thrown for malformed escapes goes uncaught to the caller. The fix is to add `IllegalArgumentException` to the same catch. That way the error is logged and "" is returned, which matches the existing failure contract. I also update the comment. The same helper in the sibling StorageUtils copy is probably worth aligning the same way.

The bigger issue is in the MediaStore save paths. After inserting and writing `fileUri`, the code rebuilds the public path with `Environment.getExternalStoragePublicDirectory(pathParts[0])` and appends the subfolders. It then returns `new File(baseDir, filename)` using the requested name. MediaStore may rename the entry to avoid a collision, so that File can point at a different file or at nothing. I could try to predict the renaming, but that depends on platform behaviour. It is more reliable to ask MediaStore what it stored: query `fileUri` for `MediaColumns.DISPLAY_NAME` and use it when the cursor is non-null and has a row. Otherwise keep the requested name as a fallback.

The cursor goes in try-with-resources so it always closes, and I need to import `android.database.Cursor`. Both save branches need the same block.

A test should save twice with the same name and check that the second returned File's name matches the stored display name, not the requested one. Another test should pass a malformed escape such as a trailing "%" to the decoder and check that it returns "" instead of throwing.